On the prompt-tone page for a camera's alarm sound, a user can record several tones, pick one as the alarm sound, and delete others. Nothing checks that the chosen tone keeps its tick after a different recorded tone is deleted. If the tick is tied to a row's position rather than to the tone, deleting an earlier row could move it to the wrong tone or clear it, and the user would no longer see which sound is set. We want a regression test that covers this.

The test class already drives the alarm settings screens through helpers such as promptTonePage, recordedRow and AppSession.settle. None of its tests delete a recorded tone while another is selected. My worry is the list refresh after a delete. If the selected state is probably kept as a list index, removing a row above the selected one shifts everything up by one. The tick would then land on the wrong tone, or on nothing. So the test deletes "chime", which I save first, and checks "bell", which I save second and mark as the saved alarm sound. With that order the shift case is the one being exercised.

For setup I save two PromptToneBean rows through LitePal under the account stored in EasySpHelper, so the page lists them as this account's recordings. I then call DeviceSoundManager.saveSoundName("bell") for device "D1" to mark "bell" as chosen. Before deleting, I assert that bell's tick (child 1 of its row) is visible, so a failure later cannot come from a page that never ticked it. The delete goes through the real UI: the row's "more" icon (child 2), then delete_item in the dialog, then the confirm in PropmtDialogBinding. In that binding the confirm is wired to leftButtonLayout, not the right one, and I want a comment saying so. After settling, the tick on "bell" must still be visible.

The LitePal rows stay in the database across tests, so the finally block deletes both by uuid whether or not the assertions pass. Otherwise the next test, whose account has no recordings, would see these rows. I'm adding only the test and no production code. If it fails, the fix belongs in the prompt-tone adapter's selection handling, which still needs a look.